On the nutrition goal wizard's weight page, typing a weight key by key does not work like a normal text field. After the decimal point the field is redrawn from the parsed number, so 69.8 cannot be typed as it would be on a keyboard. The field should keep exactly what the user types, and the goal should come out the same as when the whole value is entered at once.

Today `weightPage` takes its text from `page.value?.toString()` and sends each edit to `onWeightChanged` as `toDoubleOrNull()`. Half-typed input like "69." parses to 69.0, and the field then shows the number's string form, not the characters typed. So the decimal point gets rewritten in the middle of typing. I'll hold the field's text in remembered state, starting from `page.value`. Each edit updates that text and still reports the parsed value, so input that is not a number reports null. I still need to check that nothing else changes the value while the page is open, because the remembered text would not follow such a change.

The current test helper `Clicks.type` sets the whole string at once, which is why the existing test never hit this. I need a helper that sends keys one at a time through `InsertTextAtCursor`, the way a keyboard does. It should find the node by its label again before each key, idle between keys, and return false if no field matches. The test should clear the field, type 69.8 key by key, check that a node now matches "69.8", and check that the summary goal equals the one reached by typing 69.8 in one go.